When a patient taps a doctor's link in a chat, such as a link to a follow-up form, the page opens in a generic web screen. There, finishing the form does nothing to tell the doctor. Patients should be able to complete the form from the chat and have the doctor see, in that chat, that the record has been sent.

Right now UriUtils builds the page URL, appending userId when isAuth and voipId when isToken with client info present. It then starts AbstractWeb with EXTRA_URL and EXTRA_TITLE. AbstractWeb is a plain web screen. As far as I know it exposes no bridge for the page to call back into the chat, so a follow-up form it loads can never report completion. ReportsActivity is the chat's web screen and registers a NotifyDoctor JavaScript interface; calling notifyFinishRecord should post a message to the doctor. The simplest fix is to send UriUtils' intent there, using its URL and TITLEBARNAME extras, and leave the URL building as it is. I prefer retargeting this one helper over adding a bridge to AbstractWeb, because the bridge already exists where the chat lives. I still need to check that the other callers of this helper are fine landing on ReportsActivity too.

A Robolectric test should cover the whole path. The doctor sends a text whose userData carries the form URL. The patient taps it in the chat and ReportsActivity opens with the title "随访记录". The WebView's last loaded URL equals the sent URL. Invoking NotifyDoctor.notifyFinishRecord("7") then puts "我给您发送了随访记录，请查看" in the doctor's inbox.